The Jitsi session-groups gateway builds move-participants and delete-group requests whose payload field names do not match the renamed payload classes. The gateway needs to compile against the new names so that moving participants into a group and deleting a group keep working.

Right now SessionGroupsGatewayJitsiImpl builds MoveParticipantsPayload with sessionGroupId and addParticipantIds. It builds DeleteSessionGroupPayload with sessionGroupId. Both payloads then go through json.encodeToString. The payload classes now take groupId and participants. This is part of a wider rename: elsewhere isOwner becomes isModerator and isEditingName becomes isInEditMode. So the gateway has to use the new parameter names. The values passed stay the same: the sessionGroupId argument and the participantIds list.

Because the request goes through the serializer, the JSON keys probably follow the property names unless @SerialName pins them. I still need to check that. If the keys change, the Jitsi side must expect groupId and participants, otherwise moves and deletes fail quietly. Other callers of these payload classes also need updating. A test should encode both requests and check the exact JSON keys and values, including an empty participant list.